The screens test fakes a second device of alice's by hand. It enrolls a second API client, writes a fresh "theirs.kdbx", and builds a Synchronizer with credentials, a Session and in-memory state inline. The synchronizer tests already have a private helper that does exactly this. The two copies can drift apart, and the screens test is harder to read than it needs to be. The second device should be simulated the same way in both test classes, so there is one place to change when the sync setup changes.

Today ScreensTest enrolls `other` with `server.tokens[1]` early on, next to the real enrollment of `api` with `tokens[0]`. Much later it creates `theirs.kdbx` beside the configured file using `newKdbx("master")`, adds an entry, and calls `Synchronizer(KdbxFile.of(theirs), Credentials.from("master"), other, Session(...), InMemorySyncStatePersistence()).sync(id)`. SynchronizerTest has a private inner class `Device` that wraps the same recipe: enroll, create a kdbx file, keep a persistence object, and offer `sync(databaseId, password)`. It is inner only because it uses the test's `dir` temp directory.

I'll move `Device` to the shared test helpers file, next to `TestServer` and `newKdbx`, as a top-level class. To cut the dependency on the outer `dir`, each device makes its own temp directory named after the device. ScreensTest then builds `Device(server, server.tokens[1], "theirs")`, edits `other.file`, and calls `other.sync(id)`. That lets me drop the imports it no longer needs: Credentials, InMemorySyncStatePersistence, KdbxFile, Synchronizer and Session. SynchronizerTest loses its inner class, its `dir` field, and the imports that only served the class. The helpers file gains the ApiClient, sync-package, Files and Session imports.

Ordering is one change in behavior. The second device now enrolls just before it is used, after `enroll(server, server.tokens[0])` and after `createDatabase`, instead of before the first enrollment. I expect the server doesn't care which token enrolls first, but that needs a check. The file also moves out of the vault's parent directory into its own temp dir. The test should still pin down that the main screen shows "ready" for Vault, with the last sync shown as never, after the other device pushes. The SynchronizerTest cases should pass unchanged on the shared class.